The dialog view-model factories, starting with the one for the custom alert dialog, use lifecycle types that appear only under short, unclear names. You cannot tell from the code that one is a view model, one is the provider with its factory variants, one is the store and one is the store owner. That makes the get-or-create logic hard to review, even though its key string already says it follows the AndroidX default-key scheme. These references should use the real lifecycle type names so the code reads plainly. Behaviour, keys and instance reuse must not change.

Today `get()` takes the dialog as a `q0` and asks it for its `p0` store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `AlertCustomViewModel`, and reads an `n0` from `viewModelStore.a`. If that entry is an instance of the wanted class, it gets passed to `b` when the factory is an `o0.e`. Otherwise a new one is made, through `c(key, class)` when the factory is an `o0.c` and through `a(class)` if not. The new instance is put into the map, and any displaced entry gets `q1()`. The logic is sound, but the type names hide what each object is. That is the whole problem: readability, not behaviour.

I want to change only the type references: the imports and the declared types of `dialog`, `viewModelStore`, `viewModel` and `previous`, plus the nested factory types inside the `instanceof` checks and casts. These become the androidx.lifecycle names. Member names such as `a`, `b`, `c`, `q1` and the store's `a` map stay as they are, because renaming them is a wider job. The code itself invites collapsing the block into a single provider-style `get` call on the owner. I'm holding back from that because it could shift which factory path runs or whether `b` is invoked. A pure type rename keeps the existing semantics exactly.

The edge cases stay as they are and should remain documented in the comments. A null module throws from `Objects.requireNonNull` before the store is touched. A null canonical name, from a local or anonymous class, leaves no key. An empty slot or a wrongly typed entry fails `isInstance` and is replaced, and `q1()` runs only on a non-null displaced entry. Before this works I need to confirm that the androidx.lifecycle types actually resolve to the same classes the short names referred to, including the nested `e` and `c`. If they don't, the casts will not compile.

The same pattern sits in the restart-image, restore-purchase and premium-expired providers, and probably in further providers. Those get the identical rename so the code base doesn't mix both naming styles. A test should pin down the behaviour. Getting twice from the same dialog returns the same instance. An empty store creates and stores one under the default key. A foreign-typed entry under that key is replaced, and `q1()` is called on it.